The user session model in the base library fails in two ways. It relies on an outside helper for one string join, and it reads the stored user id with a numeric check that does not match how that id is probably saved. It also writes the slave-role flag in a form that readers may not expect. We want current-user lookup, phone masking and the slave-role flag to behave consistently and build without that helper.

Right now `getCurrentUserId` decides whether to create the session by reading `user_id` with `AppSharedPreferences.getLong` and requiring a value of at least 1. If the id is saved as a string, which I think is likely since the rest of the session treats ids as `String?`, that check never passes. The lookup then returns null even for a logged-in user. I'll test for a non-null, non-empty string instead. As a result, a stored empty string still yields null without creating the instance, but any non-empty value, even "0", now creates it. The masked phone currently goes through `PathUtils.maskMiddle` only to join three pieces, so I'll concatenate directly and drop the `m0.PathUtils` import. That removes a dependency whose purpose is unclear.

`saveSlaveRole` writes `login_copy` as the string "1". I'll store the integer 1 and still remove the key when the flag is false. Whatever code reads `login_copy` needs a look to confirm it reads an int. Callers such as the equipment check screen also need checking against how `isSlaveRole` is exposed. Tests should cover three things. First, `getCurrentUserId` returns null with no instance and no stored id. Second, "13812345678" masks to "138****5678", and other lengths return the field unchanged. Third, saving and clearing the slave role writes and removes the key.